Some of BusinessModel's state is private: its account manager, config, tracker, event data, and the started and business-screen-open flags. Because of that, other code in the same module cannot read it, including helpers moved out of the model and tests. That code needs this state without copying it or routing through new wrappers, and it should still stay hidden from other modules.

Today BusinessModel takes accountManager, config, tracker and eventData as private constructor properties. It also keeps isStarted and isBusinessScreenOpened as private @Volatile vars. activityCallback reads isBusinessScreenOpened before acting, so that flag drives behaviour on activity callbacks. Code outside the class, such as an account-id helper that takes an AccountManagerImpl or a test that checks the flags, has no way to reach them. The same pattern is being opened up in TelsaNoModel, so I am treating this as a module-wide move rather than a one-off.

I am changing these members from private to internal, not public. Public would leak them to other modules. Adding getter methods or moving the logic back into the class would only add indirection around values that are already plain properties. Only the members outside code needs are widened; isRefreshing, publicId and the other collaborators stay private. Some edge cases need care. isStarted and isBusinessScreenOpened stay vars, so in-module code can now write them too. @Volatile still gives visibility across threads but no atomic read-modify-write, so any outside writer probably should only read. Behaviour should not change, and a test should pin that down: toggling isBusinessScreenOpened still gates activityCallback, and isStarted is still what the model reports.